On the positive/negative pressure setup screen, the choice dialogs sometimes carry over the selection from an earlier dialog. If I open one setting, pick an option, then open a different setting and press OK without changing anything, the value sent can come from the previous pick instead of the second setting. On a live HVAC controller, that can write an unintended value. Each dialog should start with no inherited selection. Pressing OK with nothing chosen and no matching current value should simply close the dialog and send nothing.

The activity keeps a single field, choiceIndex, that every single-choice dialog shares. Each dialog's positive-button handler checks serviceBound and then builds the label to send with formatChoiceLabel using dialogTitle and choiceIndex. Nothing resets choiceIndex between dialogs. mOnClick, the entry point for every button on the screen, returns early when userAuth is 0 and otherwise moves on to pick a title and initial value. So whatever index the last dialog left behind stays there. If the next dialog's case does not set the index, because the shown text matches none of its options, OK uses a stale index that belongs to a different list. That can send the wrong option, or an index beyond the length of the new list.

I want every choice case to start from a known "nothing selected" state. The cleanest place to do that is at the top of mOnClick, right after the userAuth check, by setting choiceIndex to -1. The cases probably already match the currently displayed text against their options to preselect one, so starting from -1 means a case either finds its own match or leaves the index at -1. I could instead reset the index in each case, or in each dialog's dismiss path. But there are six near-identical dialogs, and a per-case reset is easy to miss in one of them. One reset at the shared entry point covers them all, including cases added later. I'll add a short comment there so the intent survives.

Resetting alone is not enough, because -1 would then reach formatChoiceLabel and the send path. So each of the six positive-button handlers needs its own guard that returns when choiceIndex is below zero, placed before the serviceBound check so nothing is formatted or sent. Returning from onClick still lets the dialog dismiss as usual, which is the behaviour I want when the user confirms without a selection. The userAuth early return stays ahead of the reset, so locked-out taps leave the state alone, which is harmless since no dialog opens.

A test should open one choice dialog, select an option and confirm, then open a different choice dialog whose current text matches none of its options and press OK. It should check that no value is sent. A second case should confirm that when the shown text does match, OK still sends that matched option unchanged. A third should confirm that picking an item explicitly still sends it.